The photo-detail and comment screens are started with a bare 256 as the request code. That same number is also checked in several onActivityResult handlers across adapters, activities and fragments. If any one copy changes or is mistyped, the returned entity silently stops updating the list row. The code should be named once and shared.

Right now MyFavAdapter starts DetailPhotoActivity from one click handler and a comment-list intent from another. Both call startActivityForResult with the literal 256. LatestPhotoAdapter does the same, and MyShootAdapter starts DetailPhotoActivity with the literal 256. On the receiving side, MyFavFragment, MyShootFragment, PhotoActionFavActivity, PhotoActionLatestActivity, LatestPhotoActivity and SpecialTopicListDetailActivity each compare requestCode against 256. They then replace the row at the adapter's clickPosition with the "key_shoot_entity" extra. Nothing ties the sender to the receiver, so a drift in one place breaks the row refresh with no error.

I'll use a shared constant, PHOTO_DETAIL_CLICK, in the common Constants class. Every start and every check will reference it, each file importing Constants. I'm keeping it as one code for both detail and comment launches, not splitting them, because the handlers already treat both results the same way. While I'm in those handlers I'll also replace the bare -1 with RESULT_OK. The value has to stay 256 so behaviour doesn't change. A test should confirm that tapping a favourite, opening detail and returning an entity still updates the row at clickPosition.